The TV screen composables for pairing, unit selection, the header and the memorial list are hard to read and review. Indentation jumps between two and four spaces inside the same block, so Brand() and the Text below it look like they sit at different nesting levels. Some list items are packed onto one very long line. Two private colour values are declared but appear to go unused. I want these functions tidied into one consistent style and dead declarations dropped, without any visible change on the TV. Later UI changes will then be easier to read and review.

Right now PairingScreen, UnitScreen, Header and MemorialList each open a Column with four-space indentation. Inside that Column the indentation is mixed: Brand() is indented by six, the following Text calls by eight, and in UnitScreen the trailing busy and error lines drop back to six. The Row in Header closes its brace at the same depth as its children. The Compose tree is correct, because braces decide nesting, but the layout misleads the reader. It looks as if the progress indicator and error text in UnitScreen sit outside the Column, and they do not. The file's own Brand() helper already uses two-space indentation, so I take two spaces as the house style and make all four functions match it.

I'm keeping this to whitespace and line breaks. Every modifier, padding value, spacing, font size, colour and string literal stays exactly as it is. That includes the padding of 60.dp by 20.dp, the 620.dp and 550.dp field widths and the 0xFFFFB0B0 error colour. The call order inside each Column also stays the same. In UnitScreen I need to check the brace for the `if (search.isNotBlank())` block. After re-indenting it has to close before the busy and error lines, as it does today. Otherwise those two lines would only show when there is search text, and that would be a real change in behaviour.

The two LazyColumn item lambdas are the longest lines in the file. I could pull each button out into its own small composable, but that adds names and a new structure to what should be a pure formatting pass. I'll break the line after `items(units) { u ->` and after `items(memorials) { m ->` instead, and put the Button on the next line. The closing braces stay packed at the end. That keeps the lambda shape identical and makes the onClick and Text visible without scrolling sideways.

The private vals `dark` and `blue` sit next to `gold` and `ivory`. They are file-private, so only this file can reference them. Before I delete them I have to search the whole file, not just these four functions, to confirm nothing else reads them. The remaining composables, such as LoadingScreen and anything below `readIndex`, need a look too. If anything refers to them the build will fail, so the compiler backs up the check. `gold` and `ivory` are clearly still used by Brand and the screens, so they stay.

The explanatory comments move with their code and keep their wording. One is about pairGeneration being the only way to request a fresh pairing. Another is about trimmed search matching. The third notes that `busy` is shared between requests and can be cleared early. That last point describes a real problem, but fixing it means touching state handling outside these composables. It belongs in its own change, not in a formatting cleanup where it would be hard to spot in review.

Since nothing should behave differently, the useful checks are that the project compiles with the colours removed and that the screens look the same. If screenshot or Compose UI tests exist, they should still pass unchanged for each screen. On UnitScreen the tests should cover blank search with no list, a search with no matches, and a search like " cen " listing "Central". They should also confirm the progress bar and error text appear whether or not the search is blank. MemorialList should still show its empty-state text and the error line under the list.